The MFA step is written against a stream type and operators with unclear names (q_2, a single-letter error hook), so it is hard to read and maintain. It should use standard RxJava types, behave the same, and still show the deny message.

Today the DefaultMfaMethod override returns a q_2<String>. It throws if the activity is not a FragmentActivity. Otherwise it calls processWithResult on the MfaProcessResult and chains .A { }, which logs through method.error and shows R.string.uum_mfa_deny when data.isDeny(). R comes from app.R. None of these names say what they do, so I am moving the whole MFA path to io.reactivex.Observable.

The abstract MfaMethod signature, processWithResult, TokenCallback's emitter and the injected provider in MfaMethodHolder all have to change along with it. The cryptic hook becomes doOnError, not onErrorReturn or a subscribe. That keeps the logging and toast as a side effect and still passes the error to the caller.

One edge case is a success result with a null stateToken. Observable.just will not take null, so that branch falls back to TOKEN_PASS. I also point R at res.R, and I still need to confirm that uum_mfa_deny is defined there.

Tests should check these cases:
- Success emits the token, or TOKEN_PASS when the token is null.
- Deny errors and shows the toast once.
- Any failure still reaches the subscriber.